Several branches of the menu action dispatcher in MenuActionTask declare local variables that are assigned from MainActivity.RETRY_DELAYS and then never read. They clutter the switch, suggest a dependency on retry timing that does not exist, and trigger unused-variable warnings. Clean these branches up so they show only the work each menu action really does, with no change in behaviour.

In the switch on n, the default branch and cases 7, 6, 5 and 4 each cast the receiver to an activity. Each then copies MainActivity.RETRY_DELAYS into a local long array: lockIds, lockIds2 and so on up to lockIds5. None of these locals is read again. The default branch goes on to moveTaskToBack, case 7 sets exitGuard.armed and calls exit(), cases 6 and 5 return the page title and current URL, and case 4 calls PackageLookup.find. The names even hint at locking, which misleads anyone reading the code.

I will delete these declarations and leave everything else alone. Reading a static field has no side effect here, unless touching MainActivity forces its class to initialise. By the time any of these branches runs, a MainActivity instance already exists as the receiver, so the class is already initialised. I am keeping the casts and the local names for the receivers, because they are still used. Nothing else has to change, but I should grep for RETRY_DELAYS to confirm it still has a real user elsewhere. A test only needs to check that each menu action still gives the same result and side effects. The key checks are that case 7 arms exitGuard before exit(), and that the default branch falls back when moveTaskToBack returns false.